The event handlers on our result panels (the e-billing submitted claims panel, client documents, bank deposit entry, stock order browser, sales history and others) are all private. Tests can reach them only by simulating real Swing clicks or by using reflection, and both are slow and fragile. We want unit tests in the same package to call these handlers directly with a constructed event, so that refresh, detach, double-click and popup behaviour can be checked against a mocked controller. Runtime behaviour must not change, and nothing should become part of the panels' public API.

In the submitted claims panel, every UI callback is a private method: editClaimDetails, the mouse press and release handlers, clearClaims, refresh, openClaimDetails, onTableDoubleClick, loadClaims and detachListeners. They are probably wired to listeners inside the class, so nothing outside can invoke them. That is the whole obstacle. The logic is small and worth pinning down. refresh passes null to loadClaims, which calls controller.loadSubmittedClaims(insurerID, this). editClaimDetails and openClaimDetails do nothing when selectedClaim is null. detachListeners removes this panel as a location listener from the controller.

I will drop the private modifier and leave these methods package-private. I am not making them protected or public, because protected would open them to subclasses in other packages and public would put them in the panel's contract. Package-private is the narrowest visibility that lets a test in the same package call them. Reflection with setAccessible would avoid touching the code, but it breaks silently when a method is renamed. Only the modifiers change, so behaviour stays the same. Widening access cannot break any existing caller. The only new exposure is to classes within the same package, which I accept. I am applying the same pattern to the sibling panels, along with helpers such as canRestoreDocuments and isTransactionEditable, so that tests are written the same way everywhere. Handlers that no test needs yet can stay private, for example onSearchFieldMouse in the stock order browser.

The tests should check the following. refresh and loadClaims request the submitted claims for the panel's insurerID, with the panel itself as the handler. detachListeners removes exactly this panel as a listener. The edit and open actions are no-ops without a selected claim, and with one they pass the claim or its id to the controller. onTableDoubleClick should be exercised with a click count of 2, with a different count, and with a popup-trigger event, so the "genuine double click only" rule is fixed in place.